When a default stock cell is saved for several branches, only the default branch has its previous default cell cleared. The other selected branches keep their old default, so they can end up with two default cells. Also, an empty "filiais" value is not treated as missing, which leaves one blank branch code. Every target branch should end up with exactly one default cell.

Right now the branch codes come from splitting the "filiais" value on commas. If that value is an empty string, the split gives a single empty element, not a zero-length array. The fallback to filialPadrao therefore never fires, and the code goes on with a blank branch code. I extend the fallback condition to cover an array with one empty element. In the insert/update path, when the bean is marked padrao, removeCelulaPadrao(filialPadrao) runs only if verificaOutraCelulaPadrao(b) finds another default. None of the other branches in codigos are touched.

I leave the existing check for the default branch as it is. It still checks via Variaveis.filialPadrao and removes via the parameter, and that mismatch stays. After it, I loop over codigos and call removeCelulaPadrao for every code other than filialPadrao. Skipping filialPadrao avoids a second removal there. For the others I don't check first. Removing when nothing is there is probably harmless, but I need to confirm removeCelulaPadrao handles that case. I also need to check that the removal runs before the new cell is inserted, so the new cell isn't wiped out. Tests should cover an empty filiais value falling back to the default branch, and a multi-branch save leaving exactly one default cell per branch.